The futures detail panel formats its outer and inner volumes with a volume-specific helper, while the other quote panels format volumes, amounts and share counts through a shared unit formatter. As a result, the same kind of figure can look different from panel to panel. Futures should use the same unit formatting as every other panel.

In the futures updater, the outer-volume (外盘) and inner-volume (内盘) fields go through StringUtils.formatVolume on packet.getOutsideStr() and getInsideStr(), with 2 decimals. The head view, index detail, stock info and realtime stock updaters all move from StringUtils.formatWithUnit to LicenseUtil.formatNumberWithUnit. The index bar also drops its StringUtils import in favour of LicenseUtil. If I leave the futures panel on formatVolume, it stays the one place with its own unit rules and keeps a dependency on StringUtils. So I route both calls through LicenseUtil.formatNumberWithUnit with the same 2-decimal argument. The text colours (-59625 and -15212288) stay as they are.

What I still need to check is whether formatVolume and formatNumberWithUnit differ on futures values. The cases that matter are small counts below the first unit threshold, empty or non-numeric strings from the packet, and rounding at the unit boundaries. A test should feed the same outside and inside strings into the futures panel and the stock panel and check that the text matches, covering values below and above each unit step.